Abbreviation handling decides whether type arguments and the last supertype are nullable through its own nullability helper. That check should go through the shared type utilities instead, so nullability is judged the same way here as in the rest of the type-handling code.

Right now, while iterating the arguments, the code asks NullabilityUtils.isNullable whether each AbstractAnnotatedType is nullable. If it is, it sets hasAbbreviatedArguments and replaces the argument with makeNotNullable(argument.unwrap(), false). The same check runs on lastSupertype after it becomes the replacement. I want both places to use TypeUtils.isNullableType. That gives one shared definition of nullability, so this file cannot drift from others that already rely on TypeUtils. The conversion path through makeNotNullable stays exactly as it is. I am not adding a separate local check, because that would just bring back the duplication.

The risk is that the two predicates may not agree in every case. Flexible types and type parameters with nullable upper bounds probably differ, and they decide whether hasAbbreviatedArguments gets set. I still need to check how TypeUtils.isNullableType treats those. Other callers of NullabilityUtils.isNullable also need a look. A test should pin down the nullable argument, the not-null argument, and the nullable last supertype.